SpinnerWidget reads its XML styling through an attribute array held in a separate helper class. That array can drift out of step with the attributes the widget actually declares. The widget should read its own declared styleable, like the other custom widgets, so its tint, title and divider colours stay correct.

Right now SpinnerWidget passes DimensionUtils.SPINNER_WIDGET to obtainStyledAttributes. The code then reads index 0 for the spinner background tint, 1 for the title colour and 2 for the divider colour, with Integer.MIN_VALUE meaning unset. Those indexes only mean something if the hand-kept array lists the attributes in the same order as the widget's declare-styleable. I want the array the resource compiler generates, R.styleable.SpinnerWidget, so there is no second copy to maintain. That means dropping the styles.DimensionUtils import. I should check that R is reachable from this file, since DotArrowView needed an explicit import.

The sibling widgets get the same treatment: CountryWidget, PhoneNumberWidget, SensorSettingsInputFieldWidget and DotArrowView each read their own R.styleable. Once all of them switch, the DimensionUtils arrays are probably unused, which still needs a look. The generated order follows the declare-styleable, and I can't assume it matches the old array. So the a.hasValue/getColor index literals may need to change, or better, use named index constants. A test should inflate the spinner with each of the three attributes set and check that the tint, title and divider get exactly those colours.